The pre-login packet class no longer fits the renamed TDS connection and command API. Commands are now run through an execute entry point rather than sendRequest. The connection exposes its exception translation and its underlying implementation connection under new member names. The pre-login packet has to follow these names so the driver compiles and the pre-login handshake keeps working as it does today.

Right now PreLoginPacket overrides sendRequest(SQLServerImplStatement). It turns each BufferException into an SQLException through this.conn.exceptions.fromUtilException. It reaches the TDS version of the underlying connection through this.conn.context.connection. The surrounding API is changing in several places. Login7Packet and the other token readers now override execute instead of sendRequest. The connection's exception helper is now exceptionFactory, with translateException taking a BufferException. The implementation connection is reached via baseConnection.implConnection. Left alone, this class would fail to compile, and its override would no longer match the base method.

I'm keeping the change to a pure rename. The three catch blocks in execute, readColumnsAndRows and readResponse all get the same translateException call. The version check that casts to SQLServerImplConnection and compares tdsVersion to 72 now reads through baseConnection.implConnection. The version logic is left exactly as it is. That covers raising to 0x72090002 for a major of 9 or above, and the per-major branches otherwise. The trailing "// sendRequest" comment is harmless, though I could update it. Callers that still invoke sendRequest on this packet probably need a look, as do any tests that do. Testing should pin down three things. First, a pre-login against a server reporting major 9 under TDS 72 still sets 0x72090002. Second, the federated-auth byte is still read. Third, a truncated response still surfaces as an SQLException and not a raw BufferException.